The tests all run the server replacement on the fixed port 18480, and the app's config points at 127.0.0.1:18480. Two runs on the same machine then clash over that port. Each run should use its own free loopback port so runs beside each other don't collide.

Right now Start and PlumbingTest call Server.start(Server.DEFAULT_PORT), and Host.admin hard-codes http://127.0.0.1:18480. A second test JVM on the same machine can't bind that port, or worse, it talks to the other run's server. The fixed port lives in three places: the start calls, the admin URL and the app's config.ini. So I'll put one helper on Host that starts the server on a free port and remembers which port it got in a static field. It then rewrites ConfigManager's [Domain] url and [BugReport] BugReportUrl to that base. I won't make each test build its own URL and set config itself. That would spread the port handling out again.

The field starts at zero, which presumably asks Server.start for any free port. That still needs a check in Server. Later calls reuse the saved port. This matters because PlumbingTest stops the server and starts it again mid-test, and the app may hold on to the old base. In Start, I swap the call and fix the comment that names 127.0.0.1:18480. A test should check that two servers in one JVM start on different ports without trouble. It should also check that a restart comes back on the same port.